Callbacks that open screens call methods on the order event sink whose names, such as onKicked, say nothing about which page opens. The turn-on-push-notifications callback logs one page name but calls an unrelated-sounding method. Sink methods should be named after the screens they open, so callers read correctly.

Right now this callback logs "showTurnOnPushNotificationsPage" with the request code and FROM_BOTTOM. It then casts owner.clientProcessor.eventSink to OrderEventSink and calls onKicked with the same arguments. OrderEventSink declares a set of event-style names (onEdited, onKept, onKicked and so on) that do not match the pages they open. Other callers show the same mismatch: onNoted opens the scheduled order, onVerified and onKept open credit info, and onSplit opens the wallet. Comments explaining each odd name would only spread, so I am renaming the interface methods after their screens and updating every caller.

This callback changes only the method name. The cast, the logging before the call, and the arguments stay the same. Classes that implement OrderEventSink probably need their overrides renamed as well, and I still need to check that. A test should confirm that invoking this callback logs first and then calls the push-notifications method on the sink with the same request code and FROM_BOTTOM.